Our custom views (ChargeIconView, CircleButtonView, TemperatureGauge, CalendarView and others) build the color prefix for DrawUtils.applyColor through an oddly named helper in an unrelated media support package. Drawing should not depend on that package, and the drawn colors and alpha must stay exactly as they are.

In onDraw, ChargeIconView sets the border color with android.support.v4.media.b_2.d("#") and the translucent progress color with b_2.d("#4d"), then passes each result to DrawUtils.applyColor with the label and the paint. The name b_2.d is unclear, and a drawing routine has no reason to reach into a media package. From how applyColor is called, d probably just returns a StringBuilder seeded with its argument, which applyColor then extends with the hex value. So the plain replacement is new StringBuilder("#") and new StringBuilder("#4d"). I keep one fresh builder per call and do not share or cache one, because applyColor probably appends to it and a reused builder would build up stale text across calls.

The same helper appears in the other views: TemperatureWidget, CornerFrameView, TemperatureView, CalendarView, CircleButtonView, ColorCircleView, TemperatureGauge and a few more. Each gets the same replacement. I have to copy every alpha prefix exactly, "#4d", "#80" and the uppercase "#4D", so no color changes. After that, I still need to check whether anything else uses b_2. A test should check that for a given hex value the paint color equals the parsed "#" plus hex for the stroke passes and for the fill passes that use "#", and the matching alpha prefix for the other fill passes.